The battle menu no longer builds against the current reward table. It still reads three tables by names that the table does not define: `dropTable` for orb-mode rewards, `arenaTiers` for ancient-mode reward steps, and `towerRounds` for tower floors. Because of this, the orb-mode item-capacity check, the orb reward count and grade display, the ancient-mode "reward available" badge and the tower panel cannot work. The menu should read the tables the reward table actually provides, using the same rows and columns the battle logic uses. That way the menu's previews and checks match what a battle actually grants.

In orb mode the menu reads `RewardTable.dropTable[round][0]` in two places. The first is the capacity check, which refuses the battle when the current item count plus that drop would exceed `getItemCapacity()`. The second is the value shown in `secondValueLabel`. When it builds the slot labels for `weaponj`, it reads `dropTable[round][2]` as the grade. For ancient mode it loops over `arenaTiers`. It sets `hasReward` when `bestRound` has reached a tier's column 0 and that threshold is above the saved `battleAReward`. The tower panel takes `maxRound` from `towerRounds.length` and reads `towerRounds[start - 1]`. Column 0 of that row is the status and column 3 is "key:amount".

None of those three names exists on the reward table any more. The table now names its tables by mode. The tower table is `towerStages`: one `String[]` per floor, indexed `[floor - 1]`, with the status at index 0 and the "item:amount" reward at index 3. That matches what the tower panel already expects, so only the name changes. The orb rewards are `battleORewards`, which the battle stage already indexes by `[round]`. It takes column 0 as the weapon count and column 2 as the max grade, which is exactly how the menu uses the same columns. The ancient reward steps probably belong in `battleASteps`, with the round threshold in column 0. I still need to confirm that it is declared next to `battleARewards` and that its thresholds rise in order.

I could instead keep the old names on the table as aliases that point at the new arrays. I would rather not. Two names for one table make it easy for the menu and the battle stage to drift apart again. The other callers, such as the battle stage, the result dialog and the reward popup, are moving to the mode-based names too. So the menu should refer to the tables by the same names.

Indexing needs a check. In orb mode `round` is clamped to `crystalLevels.length - 1` and then used directly as a row index into `battleORewards`. That table must have a row 0 for "nothing cleared yet" and at least `crystalLevels.length` rows, or the clamp no longer protects the read. The table's own notes say that tables read with `[round]` keep a row 0, which fits. The row count against `crystalLevels` is still worth a look. For the tower, `maxRound` now equals the number of floors, and `start - 1` stays within bounds as long as `start` never goes past that count. The reward amount at index 3 must still be a plain integer, because the panel parses it as one.

Nothing else in this file should change. The comments that name the old tables need to follow the new names so they don't point at something that no longer exists. Beyond this file, the other references to the old names need to be found and updated in the same pass, or the build still fails.

A test should check that orb mode refuses the battle when items plus `battleORewards[round][0]` exceed capacity. The comment's own example is 95 items, a drop of 10 and capacity 100, so 105 > 100 is refused. The test should also check that the displayed count and grade come from columns 0 and 2 of that row. It should check that the ancient badge lights up only when `bestRound` reaches a step above the last claimed one. For the tower panel, it should check that the number of rows equals the floor count and that every floor's index-3 reward parses.